In the playback-start handlers of P2PTunnel, the first little-endian int of the device's response holds the playback state. The code reads it into a variable called channel_avsdk, which is first set to -1 and then overwritten at once. The name wrongly suggests an AV SDK channel, and it sits right next to the real channel index, nAVChannel. This makes the code easy to misread. It should name the value for what it is, in all three places that parse this response, without changing behavior or the log output.

Three handlers in P2PTunnel parse the same three-int response, and the comment above each says "state, AV channel index, duration". Each one declares `int channel_avsdk = -1;` and then, on the next line, assigns it from `byteArrayToInt_Little(out, 0)`. The -1 initializer is dead because nothing reads the variable before that assignment. Offset 4 goes into nAVChannel and offset 8 into nDuration. Within these hunks, the only place the value at offset 0 is used is the log line, and that line already labels it "state = ".

The trouble is only the name. When a reader meets channel_avsdk beside nAVChannel, they have to work out which of the two is the channel. In two of the handlers, the branch on `nAVChannel < 0` that follows makes this worse, because it looks like it might have meant to check the other variable. The comment and the log label both call the value the state, so I will name it `state`.

I could also have removed the read altogether, since nothing in these hunks acts on it. But keeping it costs nothing. It documents the wire layout and keeps the state visible in the log, which helps when playback fails. I will fold the declaration and the assignment into one initialized line. That drops the dead -1 and makes no other change.

All three sites need the same edit: the two that use the anonymous-class form `new Object() {}` for the function name, and the one that uses plain `new Object().getClass()`. In each, the log concatenation should switch to the new name so the message text stays byte-identical. I need to check that no other local named `state` already exists in those method scopes, or in any enclosing lambda, because that would cause a compile clash. From what is visible here, the surrounding lines do not declare one. Also, nAVChannel is assigned in the first and third handlers rather than declared there, which means it is a field or an outer local. I will leave that alone.

This is a pure rename, so behavior must not move. The JSON keys and values ("channel", "duration"), the `_IsTryToPlayback` flag, and the negative-index branches all stay as they are. If there is a test, it should feed a crafted 12-byte little-endian response with distinct values at offsets 0, 4 and 8 into each handler. It should then assert that the resulting JSON and side effects match what they were before. Where log capture is possible, it should also assert that the log line still reads "parse playback --> index = X, state = Y, duration = Z" with the offset-0 value in the state slot.